The exhibition team picker keeps the two chosen teams in settings fields called colorTheme and volume. Those names have nothing to do with what they hold. Anyone reading ExhibitionMan or the quick-start path has to already know that "volume" means team two's index. The same mislabeling runs through the rest of the saved settings, where fields are named for things the game doesn't do. I want the team selections, and the other settings fields, to be named for what they actually store. The save layout and the picker's behaviour must stay exactly the same.

Right now ExhibitionMan reads settings.colorTheme and settings.volume as the starting team indices. It writes them back when the user moves through list 601 or 603. The skip logic also uses them. If the index being chosen on one side equals the other side's stored index, it steps past it using the mode keys: 1 and 50 step down, 6 and 56 step up, wrapping within 0 to 29. The class comment repeats the wrong names. So the problem is purely one of naming. The byte fields in SaveSettings are labelled as a color theme and master volume, but the code treats them as team indices, with defaults 14 and 5.

I'm renaming the fields to teamOneIndex and teamTwoIndex in SaveSettings and updating every use. I'm also correcting the other misnamed fields in the same pass: sfxEnabled becomes level, difficulty becomes rules, language becomes quarterLength, lastScreen becomes seasonTeam, and playoff/playoffSeed become division/playoffRound. Other readers then won't need a second round of guessing. I considered keeping the old fields and adding accessors with better names, but that leaves two names for one byte. A straight rename is clearer, and the compiler will flag any caller I miss. QuickStartLoader reads the same pair as homeIndex/awayIndex and has to change too. Other callers of the renamed fields probably exist and need the same update.

The write order of the twelve saved bytes, the defaults, and the (byte) casts must not change. Otherwise existing saved records would load into the wrong fields. A test should write a SaveSettings, read it back, and check that teamOneIndex and teamTwoIndex round-trip with defaults 14 and 5. It should also check that picking the other side's team in the exhibition picker still steps past it, including the wrap from 29 up to 0.